Each registry class in the init package spells out the mod namespace "impending_doom" as a string literal. If the mod id ever changes, or one copy is mistyped, registrations silently end up in the wrong namespace. All registers should take the namespace from the mod's single declared id.

Right now the entity register is built with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "impending_doom"). The blocks, items, enchantments, sounds, particle types, menus and creative tabs registers each repeat the same literal. Nothing ties these copies to the id the mod declares. Saved worlds, loot tables, models and language keys all resolve through this namespace, so one drifted copy would leave entries unresolvable. I plan to reference ImpendingDoomMod.MODID in every register and import ImpendingDoomMod in each init class. A separate constants class or a shared factory helper would add indirection without any real benefit. The main class is the natural owner of the id, though I still need to confirm that MODID exists there, is public static final, and equals "impending_doom".

Two edge cases need a look. In the entity class, REGISTRY has to stay declared before every register(...) call, because static fields initialise in textual order. Referencing MODID from the main class must also not cause a class-loading cycle. A compile-time constant would be inlined, so that is probably fine. A useful test asserts that each register's namespace equals MODID and that known ids such as an entity type still resolve under it.